The receive-bike binding reads and writes a view-model field named `bike`, which probably no longer matches the field its parent binding class declares. The class needs to store and read the view model under the parent's name so it builds again and keeps pushing the SMS code to and from the input field.

Today `setBike` stores the view model in `this.bike`. The one-way rebind and the input's change listener read it back from the same name. The sibling favourite-bike binding is being moved the other way, from `mBike` to `bike`, and its view fields are being renamed too. So the field names declared in the base binding classes are probably what moved. For this class the parent now holds `mBike`, and every access has to follow it. I'm renaming the three reads and the one write in place rather than adding a local field. A second field would shadow the parent's. Then anything reading the base field would see null while this class sees the real view model. I still need to confirm the base class declaration compiles against these names.

The logic stays as it is. The listener checks that `localBike` is not null before writing into it. The rebind under flag 0x6 writes null text when the bike is null, which clears the field. A test should pin three things: setting a bike and executing bindings shows its SMS code; setting null clears the input; typing into the input reaches the view model that was set.